The carousel update screen requires every caller to pass an image path, a saved quantity, an add-photo action and an open-photo action. The symptom baseline edit flow reuses this screen but has no photo feature and no saved quantity to offer. It is forced to supply placeholder values, and it would show "add photo" or "view photo" buttons that make no sense there. Callers that do not deal with photos should be able to use the screen without those arguments and without any photo buttons appearing.

Today UpdateCarouselSymptomsScreen takes imagePath, savedQuantity, addPhotoAction and openPhoto as required parameters. Inside the column it always shows one of two TextButtons. When imagePath is null or empty it shows the carousel_add_photo button wired to addPhotoAction. Otherwise it shows carousel_view_photo wired to openPhoto. So any caller that needs no photo buttons still has to hand in lambdas, and the user still sees a photo button. The baseline edit path, driven by SymptomBaselineActivity and the carousel VM, is probably such a caller.

I plan to give imagePath and savedQuantity a default of null. I will also make both photo actions nullable function types that default to null. The photo buttons render only when both actions are present. I prefer this to keeping the buttons and passing empty lambdas from the baseline caller: that would leave dead buttons on screen. I also prefer it to adding a separate show-photo flag, which could disagree with the actions actually passed in. Requiring both actions means a caller that passes only one gets no buttons at all. That is acceptable, though worth a comment. savedQuantity already feeds defaultQuantity, which is presumably nullable, so a null default should not change slider behaviour for callers that pass a value. That still needs a check against how defaultQuantity is used.

Existing callers that pass everything keep the same buttons. The baseline caller can drop its placeholder arguments, so its call site needs a look. Tests should pin down three cases: with both actions and an empty imagePath the add button shows; with a non-empty path the view button shows; with no actions neither button appears.